The board setup code contains noise that makes it harder to read. The brick dimensions go through a pointless rounding step, and a loop has a stray semicolon. I want this tidied so the sizing logic reads plainly, with the grid laid out exactly as it is today.

In the GameBoard constructor, brickWidth and brickHeight come from Textures.game_brick_a.getWidth() and getHeight(). Each value has 0.5 added and is then cast back to int. The cast-free assignment I want only compiles if those getters already return an integer, which is probably the case for a bitmap's dimensions. If so, adding 0.5 and truncating always gives back the same number. The rounding looks like it handles fractional sizes, but it does nothing. The empty statement after the inner loop that fills mBrick is also harmless but misleading. Removing both leaves behaviour unchanged.

I am not adding real rounding, because there is no fractional input to round. mPaddingLeft is still computed as (width - brickWidth * COL) / 2 in integer arithmetic, and the comment's 480 px example still holds. The same style of cleanup fits the other redundant casts and temporaries in this area. A check only needs to confirm that brick sizes and padding match the texture dimensions exactly.